The channels repository no longer builds against the shared modules it depends on. The mapper and result-mapping helpers now live under different packages. The LorbeRio fetch call takes differently named parameters. The polling processor exposes a different entry point. The fetch result no longer offers the accessor used to pull out a success value. The repository should compile again and keep its current behaviour: fetch channels, log success, and advance the polling bundle only on a successful result, with failures still yielding no next bundle.

Right now ChannelsRepositoryImpl imports toChannelModel from channelmapper and map from resultmapper. It calls fetchLorbeRio with channelSectionName, assetIds and playoutContentSegments. The polling manager builds its batch through channelsPollingProcessor.start, and the update path unwraps the result with getOrNull. The surrounding modules have moved on, so every one of those references is stale. The fixes are mostly mechanical: import from app.channels.mapper and app.apiresult, and rename the arguments to channelSection, contentSegments and playOutContentSegments. The values passed stay exactly as they are, including null for the segment list that used to be assetIds.

The polling side needs more thought. The processor now implements PollingUpdater, whose applyUpdate takes an update lambda returning T?. That fits here, because updateChannels turns a failed fetch into null: the ?.also/?.let chain only logs success and builds a ChannelsPollingBundle when a value is present. So I call applyUpdate in place of start and pass the same lambda unchanged. How the processor reacts to a null update, for example keeping the previous bundle, still needs a look in its implementation.

The result type no longer has getOrNull, so I fold it with the right branch giving the output and the left branch giving null. That keeps the rule from the comment: only a successful result reaches the success log and becomes the next bundle. I could add a local getOrNull-style extension, but fold keeps the intent visible at the call site. Tests should check two things. A successful fetch produces a bundle carrying the same channelsInput and logs success. A failed fetch yields null and logs nothing. The renamed arguments should also reach fetchLorbeRio with the same values as before.